The launcher activity never shows its own interface. Only the Unity engine's view is visible, so the list of installed apps, the preview of the selected app's icon and the settings shortcut buttons never appear, even though the layout exists and the setup code that fills those views is already written. The launcher screen should show these controls over the Unity view. Users should be able to see the installed apps, tap one to launch it and see its icon, and use the settings shortcuts such as Wi-Fi.

In LauncherActivity.onCreate, super.onCreate runs and then initBasic. Nothing inflates the launcher layout or calls initView, so the views that hold the app list, the current-icon preview and the settings buttons never exist on screen. Calling setContentView would probably replace the view the Unity engine sets in the superclass, and the engine has to keep rendering under our UI. So I would inflate R.layout.activity_launcher and attach it with addContentView using MATCH_PARENT in both directions. That leaves the Unity view in the hierarchy, underneath our controls. It needs a ViewGroup import for the layout params.

The order inside onCreate matters. initBasic must still run before onResume and onPause, because those call systemModule, so it stays where it is. The overlay is added after initBasic, and initView comes last so that its findViewById lookups can resolve. Whether initView depends on anything from initBasic still needs a look, but running it last covers that either way.

The existing LauncherActivityTest checks the adapter and the settings intents directly. I want one test that goes through the real screen instead. After idling the main Looper so the RecyclerView can lay out, it reads tv_app_label from each child of apps_list. It asserts that "Alpha" is listed and that "Service" is not, which probably means the fixture package has no launcher entry. Clicking the Alpha row must start com.example.alpha.Main and set iv_base64_current to a bitmap whose pixel at (0, 0) is Color.RED. Clicking bt_ui_settings_wifi must start pui.settings.action.WIFI_SETTINGS. Together these show that the views are inflated and wired up, not just present.